The intent helpers for passing a target user's display name to the target gallery screen are misspelled "UseName" where "UserName" is meant. The typo spreads to every caller and makes the code harder to read and search. The helpers should be correctly named, and the stored extra and behavior should not change.

The Intent extension pair for the target's display name is named getTargetUseName and putTargetUseName. TargetGalleryActivity reads targetName lazily through the getter, and Navigator.createTargetGalleryIntent writes it through the putter. The names drop an "r", so anyone looking for "UserName" next to getUserId misses them. I'm renaming both functions to getTargetUserName and putTargetUserName. That means updating the KDoc note saying the key must match the getter, the import and lazy property in TargetGalleryActivity, and the import and call in Navigator.

The extra key string "target_use_name" stays as it is. Changing the key isn't needed for the rename. Keeping it means any intent already built with that key still resolves, and the put/get pair keeps matching. Other callers of the old names elsewhere in the project still need a search, because a missed one will fail to compile. A test should check that a name written with putTargetUserName comes back through getTargetUserName, and that the getter returns an empty string when the extra is absent.